The recycler adapters hard-code view-type numbers: 5 for the loading footer, 3 for a regular item, 2 for a section header. Nobody can tell what a bare 3 or 5 means without reading comments. The adapters should use named view types shared through Entry, so the meaning is clear and stays consistent.

In ConversationsAdapter the footer Entry is built with a bare 5. onCreateItemView compares viewType against 5 for ConversationsLoadingFooter_ and against 3 for ConversationItemView_, and returns null for anything else. Only the nearby comments explain the numbers. The same 3 and 5 (and 2 for section headers) appear in MessagesAdapter, UsersAdapter, AgendaAdapter, QuizzesListAdapter and others. So a typo in one adapter, or a change to the base adapter's numbering, would quietly break views. I will give these shared types names on Entry, as ITEM_VIEW_TYPE_FOOTER, ITEM_VIEW_TYPE_ITEM and ITEM_VIEW_TYPE_SECTION_HEADER, and reference them everywhere.

The constants must keep the values 5, 3 and 2 so behaviour stays the same. I leave the adapter-specific 4 and 6 as numbers, since they are not shared. The comments still talk about "type 5" and "type 3". They stay accurate, but they should probably be checked. A test should confirm that the footer entry reports the footer view type and that onCreateItemView still builds the footer and item views for those types.